On the asset status screen, the numeric fields (net amount, total equity, sales income, service fee income, total profit, profit rate, tax total, debt amount) pick up their text watcher again every time they gain focus. After a user tabs back and forth between fields a few times, a single keystroke runs the formatting or calculation logic several times over, which makes the screen sluggish and can garble input. Also, when the submit request fails, nothing happens and the user gets no feedback. Each field should react once per edit, and a failed request should show an error.

Each of the eight EditTexts (netAmount, totalEquity, saleIncome, servFareIncome, profitTotal, profitReta, taxTotal, debtAmount) has an OnFocusChangeListener. When focus is gained it calls addTextChangedListener(textWatcher). Android's EditText keeps a list of watchers and does not remove duplicates, so every focus gain adds the same textWatcher instance again. After n focus gains, one change fires the watcher n times. If the watcher rewrites the text, for example by reformatting a number, the stacked calls can interfere with each other.

The smallest fix is to call removeTextChangedListener(textWatcher) just before each add. Removal is a no-op when the watcher is not attached, so the first focus behaves as it does now. Later focus gains leave exactly one copy attached. I could instead attach the watcher once in setup and drop the focus listeners. But attaching on focus probably exists so the watcher only reacts to user edits in that field, not to text set programmatically, for example when data is loaded. Keeping the focus-driven attachment and making it idempotent preserves that. I am leaving the watcher attached when focus is lost, as it is today. Whether textWatcher is one shared field used by all eight inputs, and how it works out which view is being edited, still needs a look. That sharing does not change anything here, because removal is per view.

The second issue is the empty onError in the OkHttpRequest postJson callback. A network or server failure is swallowed silently. I will call errorDialog with e.getMessage(), falling back to e.toString() when the message is null, since many IO exceptions have no message. I should check that errorDialog exists on BaseActivity and is safe to call from the thread the callback runs on.

A test should focus a field several times, type one character, and assert that the watcher ran once. It should also confirm that a failed request brings up the error dialog, including when the exception has a null message.